The keychain utility can load the default keychain into memory, but callers have no way to read one entry with a safe fallback or to save a new value so that it is still there after a restart. The ad module needs this to keep values across runs.

Today KeyChainUtil loads properties files into a HashMap, and the default one lives in the keyChain field, backed by defaultPath. Nothing reads a single key for callers, and nothing writes back to disk. The ad plugin work, with tokens and client identifiers, needs to read and store small values that outlive the process. I'm adding a getter that returns an empty string instead of null, so callers don't each have to check for null. I'm also adding a setter that updates the map and then rewrites the whole file from it.

Rewriting the full Properties is simpler than trying to merge, and the map already holds everything that was loaded. The parent directory might not exist yet, so I create it first. I close the stream in a finally block. Write failures are only printed, which matches how loading already deals with errors. A test should check that an absent key gives "" and that a value I set can be read back after reloading the file.